Deleting a kit with /delkit only works when the name is typed in exactly the same case it has under "kits." in the kits config. Typing something like "Starter" for a kit saved as "starter" reports that the kit does not exist. This happens for both players and the console. Kit names should be matched regardless of how the user capitalises them, so admins can remove kits without guessing the stored case.

Right now both the player handler and the console handler in DelkitCommand build the path as "kits." + arg0 from the raw argument. They check getConfigurationSection on that path and, if it is non-null, set it to null and call saveKitsConfig. Config paths are case-sensitive, so an argument that differs from the stored key only in case misses the section and lands on the this-kit-does-not-exist message. Kits are probably stored under lowercase keys by whatever creates them, but I still need to check that; the lowercasing here only helps if it is true. A kit saved with a mixed-case key would become impossible to delete through this command.

The fix is to lowercase arg0 when building the path, in both places where each handler builds it: the existence check and the set-to-null. Doing it only in the check would report success while deleting nothing. I leave the original arg0 in the feedback messages so users see what they typed. A test should create a lowercase kit, run delkit with a mixed-case name from both the player path and the console path, and assert that the section is gone after the save. A second case should confirm that a truly missing name still gets the error.